The null-safe equality helper on NativeBridge goes by many names at different call sites (contains, matchesValue, sameValue, cachedId, isSame, matchesKey, matches). Some of them suggest different semantics, which misleads readers. Every equality check should use one clearly named helper so the intent is obvious.

In TypedWrapper2 the mode-toggle branch picks GROUPS_PREVIEW_ON only when preview is enabled and PlaylistRepository.hasPlaylists() equals Boolean.TRUE. It calls NativeBridge.contains for that check. The name reads like a membership test, but the call compares a possibly-null Boolean to TRUE. The same helper shows up elsewhere under other names: matchesValue for favourite toggles, sameValue for group visibility, cachedId in equals methods and key checks, isSame in ChannelIndex, and matchesKey and matches in preference handlers. Each of these does a null-tolerant equality comparison. I'll fold them into a single areEqual and point every caller at it, rather than keep aliases around and risk them drifting apart.

The behaviour must not change. A null hasPlaylists() should still count as not-TRUE and lead to GROUPS_PREVIEW_OFF. Other call sites rely on the same rule, for example a null isFavorite counting as not favourite. A test should pin down that areEqual(null, TRUE) is false, that areEqual(TRUE, TRUE) is true, and that areEqual(null, null) is true. The further files not covered here probably need the same rename, and I still need to check them.